The on-map provider item binding class calls and overrides methods with one-letter names such as b, l, k, i, e and a, including calls on TextViewBindingAdapter. These names probably do not match what the Android data-binding base class and adapters actually declare. As a result, the class may not compile against the library, or its overrides may never be called. The text fields and image in the on-map provider row should bind through the library's real lifecycle, and the sibling binding classes should be fixed in the same way.

Right now the constructor of ProviderItemOnmapBindingImpl ends with b(root) and l(). The l() method sets mDirtyFlags to 0x2 and then calls k(). The class overrides i(), b(int, Object, int), a(int, Object) and e(), and the view-model setter calls a(29) and super.k(). Inside e(), the three text views go through TextViewBindingAdapter.a. The purpose of these one-letter names is unclear. Against ViewDataBinding they should be setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. On the adapter the call should be setText. Since each method carries @Override, a name that matches nothing in the base class should probably fail to build, and a bare call like a(29) would not resolve the way it is meant to.

The fix is to rename each override and call site to the library method it stands for. I will not add wrapper methods with the short names that forward to the real ones. That would keep two vocabularies alive and leave e() unreachable by the framework. The body logic stays exactly as it is. That covers the 0x2 invalidate-all bit, the 0x3 test mask, the variable id 29 check, onFieldChange returning false, and the LoadImage.loadImage call for the image slot. The inline comment in invalidateAll refers to e() by name, so it needs the new name too.

The same pattern is in ProviderItemBindingImpl, ProfileFragmentBindingImpl (variable id 2) and PropertiesItemBindingImpl, so they should change together. PropertiesItemBindingImpl also uses a(0, ViewModel) for the observer registration, which should be updateRegistration. It uses ViewDataBinding.a(view, colorRes) for the background colour, and that call needs to be mapped to the library's colour-lookup helper. Those two one-letter calls are the ones most likely to be mapped wrongly, so I will check the signatures rather than guess. Other generated binding classes in the project probably need the same pass.

A test should pin down a few things. The on-map binding builds and inflates. After construction or invalidateAll, hasPendingBindings reports true. setVariable with id 29 returns true and stores the model. After executeBindings runs, the three text views show the model's property name, description and title, and the image view receives the URL. Passing a null model should bind null text without throwing.